On the credit home screen, pulling down to refresh leaves paging in the wrong place. After a refresh, pulling up to load more fetches a page that is already on screen instead of the one that follows. On a list with only one page, the user never reaches the "没有更多了" (no more) state. A refresh should reload the page being shown, and loading more afterwards should carry on from the page after it. A tab change or a search still starts again from page 1. A test should lock this in.

In `CreditHomeActivity`, `page` is the next index sent as "pageindex". The refresh listener lowers it by one before the request, or keeps it at 1 if it is already 1, so the request fetches the page shown. When `getCreditData` returns a non-empty list, flag "0" (load more) adds one to `page`. Flag "1" (refresh), though, lowers it a second time. The comment's own example shows the result: page 4 becomes 3, page 3 is fetched, and `page` ends at 2. The next load-more then asks for page 2, which is already on screen, so paging walks backwards.

The fix is to make flag "1" raise `page` by one, the same as flag "0". The listener's step down is right, because it makes the refresh fetch the page shown. The response only has to undo that step, and in the example `page` ends back at 4. I could remove the decrement in the listener instead, but then a refresh would fetch the next page rather than the one shown, which is not what the refresh is for. Both branches now do the same thing, but I'll keep them separate so each flag's meaning stays readable. The doc comment on `page` and the comment in the listener also need updating, since both describe the old double decrement.

Edge case: with one page loaded, `page` is 2. The refresh lowers it to 1, page 1 comes back non-empty, and `page` returns to 2. A load-more then asks for page 2, which is empty, so the footer should show "没有更多了". Before the fix the refresh left `page` at 1, and load-more would fetch page 1 again.

The test in `CrewTest` uses the black list, which has one page, on a tall screen as the other credit test does. It calls `autoRefresh` and lets it settle, then calls `autoLoadMore`. It asserts that "没有更多了" appears and that "钱某" is still on screen. SmartRefreshLayout probably needs a header and a footer to run these calls under Robolectric, so the test installs default creators that wrap plain Views. `tearDown` must reset both creators to null so they don't leak into other tests.